The view-model code that requests a service context id, and the quota calls, build their request bodies with a shared helper in core.extension named toRequestBody. That name is easy to confuse with a similarly named library extension. Callers need an unambiguous helper so these requests keep compiling and sending the intended body.

Today BaseViewModelGetBasicContextIdClosure serializes objectGson with toRequestBody, imported from core.extension, and calls Api.get().getServiceContextId on Dispatchers.IO. It logs the response and catches any Throwable. The trouble is probably the name. OkHttp also offers toRequestBody extensions, so where both are in scope, resolution can be ambiguous or pick the wrong one depending on the receiver type. I'm calling the project helper toStringRequestBody instead. An import alias in each file would also work, but every caller would have to repeat it and it is easy to forget, so one unambiguous name is cleaner.

Every caller of the old name has to move together: this closure, BaseViewModelGetQuotaClosure, the inlined getServiceContextId closure, and BaseViewModelGetQuotaClosure2. Any remaining uses of the old name elsewhere still need a search. In BaseViewModel, the language cache tags now call mLxService.id().toString() explicitly before appending "FROM" or "TO". A test should pin that getServiceContextId and getQuota still receive the same JSON body and content type as before, and that the response still comes back through the same path.